In the transfer record screen, every path that reloads the list from the first page has to set pageNum back to 1 by hand before it asks for data. These are the pull-to-refresh, the date and type filters, and the visibility and initial load. That is easy to forget when a new entry point is added. A first-page load should always start from page 1, whichever caller triggers it.

Right now refreshOrLoadData takes a refreshType, where 1 means a refresh and the other value means load more. But it does not touch pageNum itself. Each caller that passes 1 (onRefresh, getDate, getType, the visible-hint path and the initial load after type is set) writes pageNum = 1 on its own line just before the call. If any new caller skips that reset, a refresh would quietly ask for whatever page the last load-more reached. I'd rather have the request method own the reset. When refreshType is 1, it sets pageNum to 1 before it builds the map. Then the duplicated assignments in the callers can go.

Load more is unchanged. That path still advances pageNum itself before calling with a non-1 type. The same pattern exists in TransferStockFragment, so I apply the same move there for consistency. A test should check that calling a refresh after several load-mores sends page 1. It should also check that a load-more still sends the advanced page.